The method that turns a player's facing into a direction index only corrects negative yaw. A yaw of 360 or more, such as 450, stays outside the 0 to 360 range and maps to the wrong direction. Any yaw value should give the right direction.

Right now the method reads pitch and yaw from getEntityPlayerMP(). If yaw is negative it computes (yaw + 360) % 360. That handles -90, which becomes 270 and maps to 3. Positive yaw is never reduced, though, and player yaw probably keeps adding up past a full turn. A value like 450 then reaches the sector mapping as 450 rather than 90. A yaw below -360 is also wrong, because adding 360 once still leaves it negative, and Java's % keeps the sign of the left operand.

I'll replace the branch with (yaw % 360 + 360) % 360, applied to every value. The inner % brings the magnitude under 360. Adding 360 makes it non-negative, and the outer % folds exact multiples back to 0. The pitch override at -60 and 60 stays the same. Tests should pin down -90 giving 3, 450 matching 90, -450 matching 270, and 360 and 720 matching 0.